ResultadoDepositoFragment reads its bundle arguments with hard-coded key strings. These must match, character for character, the keys its creator writes. A typo or a later rename on either side goes unnoticed until the fragment gets null or crashes at runtime. The keys should be defined once and shared by writer and reader.

Today the fragment fetches the result listener in onCreate and the Deposito in onCreateView. It passes literal strings such as "mx.com.draledor.c.depositos.result_listener" to getArguments().getSerializable. SeleccionBancoFragment repeats the same result_listener literal, so one key lives as loose copies across the depositos package. Nothing ties those copies to the code that fills the Bundle. I want to read the keys from constants on DepositosController, RESULT_LISTENER and DEPOSITO. Then the compiler links every reader to the writer. The other classes in this cleanup (SaldoDeHijosController, MensajesRamController, RequestNipFragment) get the same treatment, so the pattern stays uniform.

The constants' values should probably keep the existing strings. That way nothing changes for bundles built the old way. I still need to check that the controller's put calls switch to the same constants. The read locations stay where they are: the deposit is still read in onCreateView, and the comment about a missing listener still applies. A test should build the bundle through the controller and confirm the fragment gets both objects back.